The self-selected stock news presenter (`NewsOptionPresenter`) no longer builds against the current news, view and presenter code. Its setup hook does not match the base presenter's lifecycle callback. It reads the option news address and the stock-news tab number in a form that `NewsConstant` does not offer. It reads the list view's state with property syntax where the view has functions. It also imports the read recorder from a package it has left. I want the presenter to build again and behave as before: pick the option news channel on create, load the first page on refresh, and page forward on load-more.

The presenter sets `channelId` in an override named `e(owner)`. That name is unclear and probably matches nothing in `BasePresenter`'s lifecycle, so either the build fails or the channel is never set. The setup belongs in `onCreate(owner)`. The value comes from `NewsConstant.getOptionNewsUrl()`, but `NewsConstant` keeps its values as plain `val`s in a Kotlin companion, and there is no option news address among them yet. I'll add that address next to `selfNewsUrl` and read it as a property. The same goes for `getStockNewsTab()`, which becomes a plain read of `stockNewsTab`.

I could instead add Java-style getter functions or `@JvmStatic` to `NewsConstant` so the old calls keep working. I'd rather not. The rest of that class is read as properties from Kotlin, and a second way to reach the same values only invites drift. The view side is the mirror case. `SelfStockListView` probably declares `getRefreshState()`, `isAllSelected()`, `isEditMode()`, `getStockCount()` and `getSelectedCount()` as Kotlin functions, and Kotlin gives those no property syntax. So I call them as functions rather than turning the view's members into properties. That would ripple into every implementer.

The read recorder now lives under `app.news.request` as `NewsRepository`. Importing it under the alias `NewsReadRecorder` keeps every use site in this file untouched. That is the smallest safe step, and a full rename can come later.

Behaviour must not move. The stock news tab still sends an empty channel, and every other tab sends its type number as text. The loading indicator still shows only when the refresh state is `RefreshState.None`. A result with status 4 still puts the view into edit mode when the state is `Loading`, and otherwise hides the loading view. In group mode with "all" selected, the stock list still comes from the "自选股" group. Edit mode still picks `getSelfStockVec()` over `getSelfStockVector()`. Some calls go through `view?` and others through `view` directly. I keep each as it is, because changing nullability here is out of scope. The other files around this one are moving to the same kind of renamed managers and helpers, so more call sites probably need the same treatment and are worth a look.

A test should pin a few things. After `onCreate`, `channelId` equals the option news address. `refresh()` resets `pageNum` to 1 before the request reads it. `loadNextPage()` raises it by one. The channel string is empty exactly for the stock news tab. Loading shows only from the `None` state. The request gets the view's stock count and selected count as passed in.